The account layer calls its network methods through names with a trailing "2", such as verifyAccount2, guestLogin2, loginByToken2, cancelAccount2, bindAccount2, bindSeasunAccount2, restoreAccount2, migrateBind2 and checkMigrateCode2. No unsuffixed versions sit beside them, and the underlying RetrofitManager calls already use the plain names. The suffix makes readers hunt for a "version 1" that does not exist and hides which request each call makes. I want these methods to carry the plain names, with every caller updated, and no change in what any request sends or how the results reach the callbacks.

Every public method in AccountRemoteSource follows the same pattern. It calls one method on `api`, subscribes on the io scheduler, observes on the Android main thread, and reports the result to a callback. Each of those api methods ends in "2": verifyAccount2 in fetchUser, guestLogin2 in fetchDefaultUser, loginByToken2 in updateProfile, cancelAccount2 in sendVerificationCode, bindAccount2 in bindPhone, bindSeasunAccount2 in the Seasun bind path, restoreAccount2 in fetchAccountInfo, migrateBind2 in the migration bind, and checkMigrateCode2 in the migration-code check. In AccountApi these methods are thin wrappers. Most of them read appId, deviceId and sdkVersion from SdkConfig and forward to RetrofitManager methods that already have the plain names, such as guestLogin, bindAccount, verifyAccount and loginByToken.

The suffix tells the reader nothing. It points at no sibling method and marks no newer behaviour, so it only adds noise and makes it harder to match a source call to its Retrofit endpoint. The fix is to drop the suffix in AccountApi and update each call site in AccountRemoteSource to match. I'm choosing a plain rename over keeping the "2" methods as deprecated delegates, because a delegate would keep the confusing names alive and the call sites are few. I'm also not merging the wrappers into RetrofitManager. Their job of gathering SdkConfig values is still useful, and that would be a separate change.

The rename must not change any arguments. Several call sites pass values whose names differ from the wrapper's parameter names. fetchUser passes type, account, token and openId into verifyAccount(int status, String account, String hashPwd, String type). updateProfile passes token, openId, gender and avatarUrl into loginByToken(String account, String token, int type, String sign). sendVerificationCode sends its request through cancelAccount. Those mappings are unclear to me and probably deserve a separate look. Folding a change in meaning into a rename would make both harder to review, so I keep every argument order exactly as it is and change only the method names.

In AccountApi I can rename guestLogin2, bindAccount2, verifyAccount2, bindSeasunAccount2, restoreAccount2 and loginByToken2 directly. cancelAccount2, migrateBind2 and checkMigrateCode2 also need renaming there, probably in the later part of the class. Before renaming I have to check that AccountApi has no existing method with the same plain name and the same parameter types, since that would clash or silently resolve to the wrong overload. The nearby getBindGuestLogin and getConfigFromServer have different names, so they are not affected. I also need to search the rest of the project for any other caller of the suffixed names, because anything I miss will fail to compile.

The comments in AccountRemoteSource describe behaviour, not method names, so they stay accurate. Examples are updateProfile reporting through onAutoLoginSuccess and onAutoLoginFailed, bindSeasun running local checks before the 2000 error fallback, and migrateBind sharing MigrateBindCallback with migrateBindWithCode. The scheduler chains and the Consumer types (UserResponse, BaseResponse, BindResponse, MigrateBindResponse, CheckMigrateCodeResponse) stay the same, and only the receiver method changes.

A test should prove that the rename changes no behaviour. With a mocked AccountApi, each AccountRemoteSource method should call the correspondingly named api method exactly once, with the same arguments in the same positions as before. That includes fetchUser passing type, account, token and openId, and bindPhone passing token, openId, type, phoneNumber and code. The callback routing should also stay pinned down, for example updateProfile still reaching onAutoLoginSuccess. A compile-level check that the suffixed names no longer exist anywhere rounds it out.